Callers of IntegralModel.transferIntegral pass a DialogCallBack, but it is never called. The result only goes to the "transferIntegral" event bus channel and an error toast. Screens that start a transfer should hear about success or failure through the callback they pass in.

Right now transferIntegral wraps the repository call in its own DialogCallBack<String>(true). On success it posts the string to LiveEventBus under "transferIntegral". On server error it shows a toast with the exception message. The callBack parameter is accepted and then ignored, so any caller waiting on it never finishes or resets its state. The fix is to forward to the caller after the existing handling: call callBack.onResponse(t) after the event post, and callBack.onServerError(e) after the toast.

I keep the inner wrapper instead of passing callBack straight to repos. That way the shared event channel and the toast still fire for existing listeners. It also keeps this method consistent with the parallel fix to UserModel.feedbackType. The error can be null, so the caller's onServerError should probably tolerate a null argument. A test should check that a success reaches both the bus and the callback, and that a server error both toasts and reaches the callback.